The cursor-reading entry point of the issue change-set row base class shares its name with the public factory that wraps it, and it depends on a nested converter in IssueActivityConverters. It should follow the same factory naming and shared mapper conventions as the other entity bases.

Right now IssueChangeSetBase exposes a static fromCursor that builds AutoValue_IssueChangeSet. It creates an IssueActivityConverters.IssueChangeSetConverter before reading columns. extra_issue_type is read only when its column exists and is non-null. A missing "id" column throws IllegalArgumentException. Sibling bases such as IssueChangeSetAttributesBase, ProjectEntity and the Lbs classes are moving to createFromCursor, with the public class keeping fromCursor and delegating. I'll rename this one to match so the two levels no longer collide. I'll also swap the converter for LinkAttributesMapper from the values package rather than keeping the nested converter class. I still need to check that its methods cover what the old converter did.

IssueChangeSetContent builds the same converter in toContentValues, so it has to switch in step or the read and write sides will drift. The public IssueChangeSet.fromCursor probably calls the base method and needs retargeting. Any other callers of the old name need a look.

A test should check two things. First, a cursor lacking extra_issue_type still yields null for that field, and a missing "id" still throws. Second, a round trip through toContentValues and back reproduces the same object.